Story mode needs automated coverage: playing a new story to its end, resuming with Continue after the phone app restarts, and being asked before New Game overwrites a saved story. The phone test helpers cannot yet seed, read or check that saved progress.

The Phone helper can call into GameMidlet and read fields through get, i and b, and it can fetch strings through text. A story test needs three more things. It must plant a known progress record before a restart, read the saved progress back, and check that a given menu is on screen. Alongside this, GameCanvas is getting a save through handleAction(42, 0) after each won game outside playMode 2, so there is now progress worth checking.

To seed the record, I write it as the game stores it, eight ints serialized with a DataOutputStream. I hand the bytes to GameMidlet.writeRecord for record 2 rather than poking saveData directly, so a restart really reloads the data from storage. I read progress back by casting GameMidlet.saveData to int[]. For menuShown I require menuVisible as well as a matching currentMenu, because currentMenu probably keeps its old value after the menu closes. storeProgress takes varargs, so callers need not pass all eight values. The tests should pin down several things. After the full story, progress[0] is -1 and the 0x7c and 0x40 bits are set. Continue resumes at stageIndex 6. New Game opens menu 2, and backing out leaves the saved value at 11.